The response model classes, ResponseRelatedVod among them, import Gson annotations through an unclear package path, com.google.gson.u, and use short names like @c and @a. That path does not match the public Gson API, so the models should use the standard annotations. This keeps the JSON field mapping readable and building against the real library.

ResponseRelatedVod maps its count, pagecount and list fields through @c, imported from com.google.gson.u.c. The name strings ("count", "pagecount", "list") carry the actual JSON keys. The annotation type is the part that is wrong: the public Gson library exposes these as com.google.gson.annotations.SerializedName, and Expose for what appears as @a elsewhere. I could add alias types under the odd package, but that would keep an unclear, nonstandard name alive. Swapping to the real annotations is a pure rename that leaves the key strings and the field types as they are.

The same import and annotations appear in many sibling models, such as ResponseContentID, ResponseGuid and ResponseQvodDuration, so they all need the same treatment together. Any class left on the old import would probably fail to build. A test should deserialize sample JSON into ResponseRelatedVod and check that count, pagecount and the list of ListVod come through unchanged.